The gift pull dialog reads its model from the "ext_pull_video_dialog_2_model" extra as a GiftPopupInfo. The callers that open it put a different bean in that extra. Once they route there, the cast fails and the dialog gets no data. The dialog should accept the bean its callers actually send.

Right now PullGiftDialog.readModel casts getSerializableExtra("ext_pull_video_dialog_2_model") to GiftPopupInfo inside a try/catch that simply returns on any exception. The web screen and the reward ad presenter are moving to build an IconAdInfo, fill it with jsonToObject, and launch PullGiftDialog with that same extra key. With the old cast, the ClassCastException would be swallowed, model would stay null, and the dialog would show nothing. I'd rather switch the field and the cast to IconAdInfo than adapt one bean into the other at each call site. Every sender now uses one type, and a conversion layer would just be extra code.

What still needs a look is every field access on model further down the dialog. IconAdInfo probably exposes the same things the dialog reads, such as adConfig.time, which the presenter uses. I have to confirm that, because any field missing on IconAdInfo won't compile. A test should launch the dialog with an IconAdInfo in the extra and check that the model is populated, not left null.